NetworkManager is cluttered with statements that do nothing: objects and arrays that are built and thrown away, strings that are computed and never used, calls whose results are ignored, unused locals, and a redundant cast and temporary. They make the networking code harder to read and review, and they hide what each method really does. Please tidy these away so the class reads cleanly. Observable behaviour must not change at all: packets, sequence handling, downloads, URL encoding and hex formatting should work exactly as they do now.

Reading through NetworkManager, I keep tripping over statements with no effect. The constructor makes a bare new Object() and two one-byte arrays filled with CMD_PING and CMD_ACK that go nowhere. handlePong calls System.currentTimeMillis() and drops the result. The server-list parser calls s.indexOf('\n', 0) and ignores it. The download path runs Long.toString(remoteChecksums[0]) and builds two "DOWNLOAD FAILED:  " strings that are never logged. Many methods also declare Object obj = null or an int i that nothing reads, and toHex keeps a ret_val local only to return it.

My plan is to delete these outright. I considered the other path the code hints at, which is to put the failure strings to use as log lines, but that would add output, and the aim is to change nothing a caller can see. So removal it is. The LoungeConnector temporary becomes a direct new LoungeConnector(this, preferredLounge).run(), and toHex returns hex.toString() directly.

Two spots need more care than "unused". In the URL encoder I want to drop the (char) cast in stringbuffer.append((char) c). That only keeps its meaning if c is already a char. The comparisons against 'a', '0' and '\200' don't settle this, and if c were an int, append(c) would write decimal digits and quietly break encoding. So I'll check the declaration of c before touching it, and leave the cast if c is not a char. Second, Long.toString(remoteChecksums[0]) is not purely inert. If remoteChecksums were null or empty, it would throw inside the surrounding try, and the outer catch would set downloadState to 3. Once it is gone, that case would go on to loadResource and set downloadState to 2. I need to confirm that remoteChecksums is always filled whenever resourceStatus is, so that this throw can't happen in practice.

The other removals are safe for plain reasons. s.indexOf cannot fail in a way that the next s.length() in the while condition wouldn't, because both would throw on a null s in the same try. The throwaway arrays, Object, timestamp and StringBuffer chains have no side effects. For each dropped local, whether obj in sendData, the receive loop, handleChannel-style dispatch, sendUpload and the property reader, or i in regenerateSeq, I'll rely on the compiler to catch any later read I missed. Unused fields stay as they are, since other classes may touch them.

No other file needs to change. The method signatures, the constants CMD_PING and CMD_ACK, and the fields all stay, so callers are not affected. I will keep the synchronized notify on ackLock in handlePong and the resendLock setup in the constructor exactly as they are.

For tests, I want to pin down the things a careless cleanup could break. The URL encoder must return unreserved characters such as letters, digits, '.', '-', '*' and '_' unchanged, turn a space into '+', and escape the rest as before. toHex must return null for null input and lowercase or uppercase digit pairs exactly as hexDigit gives them for a known byte array. A download where resourceStatus[0] is not 3 should still end with downloadState 2 and the loaded data, and an IOException during download should still leave downloadState at 3. Building the manager should still succeed with the same defaults, such as gameTimeout at 15000 and pendingText null.